The list view holders disagree about where their shared pieces live and what those pieces are called. RankViewHolder takes its base holder from app.adapter2 and ListItem from item, and it overrides bindData. Other holders use holder.BaseViewHolder and model.ListItem. The cover-URL helper in ImageUtils also goes by several names across holders, such as concat, buildUrl and join. I want the rank holder to compile against the consolidated base holder, list item type and image helper, as the rest of the holders do, so that all of them follow one contract and building a cover URL has a single name.

RankViewHolder currently extends app.adapter2.BaseViewHolder and overrides bindData(ListItem, int, FooterAdapter), with ListItem imported from item. In bindData it casts the item to PMI0600. It then picks a title, a text colour, a background drawable and a cover image by index, with cases 0 through 3. Every branch loads the cover in the same way. If pmi.getImage() is non-null it builds the URL with ImageUtils.concat from a big-cover base path, the image name and ".jpg". Otherwise it loads an empty string.

The trouble is that the holders have drifted apart. Other holders are moving to holder.BaseViewHolder and model.ListItem and now override bind. ImageUtils should expose a single buildImageUrl in place of the assorted concat, buildUrl and join. Once the base class declares bind, a holder that still overrides bindData with @Override stops compiling. So does any holder still calling concat, if that name goes away. This holder has to move along with the others and cannot be left behind.

The fix here is mechanical. I switch the imports to holder.BaseViewHolder and model.ListItem and rename the override to bind while keeping the same parameters. I also replace all four ImageUtils.concat calls with ImageUtils.buildImageUrl, passing the same three arguments. One alternative would be an adapter or a deprecated bindData in the base class that forwards to bind, so old holders keep working. That would leave two entry points, though, and the aim is one contract. I could also pull the repeated Glide line out of the four branches, since only the text, colour and drawable differ. That is a worthwhile cleanup, but it would mix a behaviour-neutral rename with restructuring, so I leave the branches as they are. The common.ImageUtils import is already in place, so that import stays.

On edge cases, the null guard on pmi.getImage() stays exactly as it is, and a null image still loads "". I need to confirm that buildImageUrl joins its three parts the same way concat did, with no added separator or encoding. Otherwise cover URLs would change without anyone noticing. The comment warning that the code must not be null also still applies. The index handling does not change, and an index outside 0 to 3 still sets nothing. I should also check that holder.BaseViewHolder gives the same constructor and view-lookup behaviour as the app.adapter2 version did.

Beyond this file, every subclass of the base holder and every caller that dispatches through bindData has to switch to bind. Usages of the old ImageUtils names elsewhere need a search too. For a test, I would bind a PMI0600 with a known image at each index and assert the resulting URL string. I would also bind one with a null image and assert that an empty string is loaded. Finally, the build itself should confirm that no override of bindData is left.